The Alipay payment helper carries leftover noise: a parameter is copied into an extra final local only so the background Runnable can use it, and the activity taken from the weak reference gets a cast it doesn't need. This should be tidied to match the cleanup elsewhere, with no change in behaviour.

In createUrl, orderInfo is copied into a final local orderInfo2 just so the anonymous Runnable can capture it. The worker thread then casts mActivity.get() to Activity, builds a PayTask and calls payV2 with that copy. The copy is a pre-Java 8 habit. Since the project probably compiles at Java 8 or later, an effectively final parameter can be captured directly. I still need to confirm the source level and that orderInfo is never reassigned anywhere in the method, or the direct capture won't compile. The cast is redundant only if mActivity is declared with Activity as its type argument, such as WeakReference<Activity>, so I'll check that declaration before dropping it.

This is the same kind of cleanup going into the other classes: dropping redundant View casts and string concatenation, and a similar copied list in PayActivity. Nothing observable should change. The check that matters is that it compiles and a pay call still passes the same order string to payV2 and posts the SDK_PAY_FLAG message.